In the bill-migration screen, the method that merges POS sales into one generated bill keeps that bill's GUID in a local variable named `compatternsG`. The name suggests a pattern GUID, so anyone reading the code mistakes it for `patternsGUID` or similar. It is really the identifier of the new bill. It is passed to `createBill`, added to `billsGUID`, written into `Pos.ExportGUID`, and used to count and print the bill. The variable should get a name that says what it holds, so the merge logic is easier to follow and change. Behaviour must stay exactly the same.

The migration routine makes one GUID with `Global.newGuid()` and stores it in `compatternsG`. That single value serves in several places. It is the GUID passed to `AppBills.createBill`, which only happens when `index != -1`. It is appended, quoted, to `billsGUID`, the list used later by `setManufacture` and `printDeleteMat`. It is written as `ExportGUID` on the POS rows that match the filter and date range. It is the key for `getCount("Pos", ...)` and for the `printBill` calls. Reading `compatternsG` next to `patternsGUID` in the same `createBill` call is confusing. The odd name's meaning is unclear, and it hides the fact that this is the identity of the bill being created.

I'm renaming it to `newBillGUID`. I prefer that to `billGUID` or a shortened form, because the method already uses `billsGUID` for the accumulated list, and one letter of difference would be easy to misread. The "new" prefix also matches the comments, which speak of linking the source rows to "the new bill GUID". The explanatory comment that mentions the variable by name needs the same update. The comment notes that when no line has a nonzero quantity, the GUID points to no bill, yet the POS rows are still marked exported. Otherwise it would refer to a name that no longer exists.

Every use must be renamed together. That covers the declaration, the `createBill` argument, both branches of the `billsGUID` concatenation, the `ExportGUID` assignment in `quUpdate`, the `getCount` filter, and both `printBill` calls, normal and Latin. Missing one would either fail to compile or, worse, bind to some other identifier. I'll check that nothing else in the method or class already uses `newBillGUID`. The same clean-up of unclear local names is going on in related classes, for example `isAutoEntry` and `guid`, but each file stands alone.

Nothing in the logic changes. The `index != -1` guard, the unconditional export update, and the `qtyPos > 0` print condition all stay as they are. Any existing test of the migration still applies unchanged. It should create a bill with GUID G, set `Pos.ExportGUID = G` on the migrated rows, and print only when rows were linked. A rename that compiles and keeps those outcomes is the whole check.